The English tutor translations for the verb "fly" spell the third-person singular form as "flys", which is a misspelling. Learners see this as the expected answer. The correct form, "flies", should be shown wherever that conjugation appears.

In CourseMethod143, each verb's conjugations are walked with the conIt iterator from getVerbConjugations(), and each one gets a tutor translation in order. For "fly" there are two such blocks. In the first, the third conjugation slot gets "flys". In the second, it is the fourth slot. Both are the slots that take the -s form, and English spells it "flies" because the consonant-plus-y ending becomes "-ies". The other slots correctly use the bare "fly".

The fix is to replace the string "flys" with "flies" in both places and leave the order of conIt.next() calls alone. Order is what ties each translation to its conjugation, so nothing else should move. Other course files may have similar spellings for y-ending verbs like "try" or "carry", and those still need a check. A test could load this course method and assert that no "fly" conjugation has "flys" as a tutor translation and that "flies" appears at those positions.